The discover screen's availability check still works against the old view-state type from the discover view-model package. The screen's state now lives in the discover state package, so this loader no longer matches what the view model holds. It should read the loaded state and publish it back in the current state types. Each recommended book should still be marked downloaded if either check finds it, and never left marked as downloading.

Right now `DiscoverAvailabilityLoader` takes a `ViewState` and imports it from the viewmodels discover package. It casts the state to `ViewState.Loaded` and walks `recommendationSections`. For every book it asks `bookRepository.findBook` with the Gutenberg type and `gutenbergManager.getLocalEpub`. It then rebuilds each book with `isDownloaded` set to the OR of both checks and `isDownloading` false. Last, it writes a new `ViewState.Loaded` with the old `categoryList`, the updated sections and null. The state types for this screen now live in this loader's own package as `SearchViewState` and `LoadedViewState`. So I change the constructor parameter, the casts and the emitted value to those types and drop the stale import.

The state and item types here are copied through static-style `RecommendationSection.copy(section, list)` and `RecommendationViewData.copy(book, downloaded, downloading, 31)` helpers, not instance `copy` with named arguments. I follow that form and cast the section and book lists to `List<RecommendationSection>` and `List<RecommendationViewData>` so the maps are typed. What the trailing 31 selects is unclear to me. I keep it as these helpers are used elsewhere, and I still need to check that it leaves the remaining fields as they are. The behaviour stays as it is: a state that is not loaded still fails the cast, and every book ends with `isDownloading` false. A test should build a loaded state with a few books, fake the repository and manager so one book hits each check and one hits neither, and assert the flow's new `LoadedViewState`. It should keep `categoryList`, set the right `isDownloaded` flags, set `isDownloading` false on every book, and carry null as the third argument.